BehaviorSavedState extends an unclearly named base class, s0.b_2, and writes its parent state by reading that class's field `i`. That ties the behavior's saved state to a helper nobody can easily follow. It should build on the platform's standard saved-state type, so that writing and restoring parent state works the usual way.

Right now BehaviorSavedState subclasses s0.b_2 and, in writeToParcel, writes `this.i` as the wrapped parent Parcelable, followed by one byte per boolean such as isExpanded. I want it to extend android.view.AbsSavedState and write getSuperState() in place of the field. The field `i` probably holds the super state, but its name says nothing and it belongs to a base class I'd rather not depend on. The framework class already offers the accessor and the usual constructors. The byte layout that follows stays as it is.

The constructors also need to change. They probably call super with a Parcelable or with a Parcel and ClassLoader, and AbsSavedState's versions must fit. The same goes for SavedStateCreator(7), which builds instances and probably passes a ClassLoader. AbsSavedState rejects a null super state, so callers that pass null may need EMPTY_STATE. A test should round-trip the state through a Parcel and check that the super state and each boolean come back.